The public shape collection offers no way to add an audio frame, a video frame, an embedded OLE object or an empty group. Code working through `IShapeCollection` can add auto shapes, pictures and tables, but not these. Callers need `addAudioFrame` and `addVideoFrame` taking a position, a size and one of the presentation's embedded audios or videos. They also need `addOleObjectFrame` taking an embedded file's bytes and extension, and `addGroupShape` for an empty group whose frame fits whatever is added to it. Each new shape should get its own drawing id, and its media, file or children should survive saving and reopening.

`ShapeCollection` already has internal helpers for these shapes. One builds an audio frame from an `IAudio`, attaches it and sets its embedded audio. Another does the same for video from an `IVideo`. `addOleObjectFrame` already takes a position and an `OleEmbeddedDataInfo` but is package-private, and `createGroupShape` exists. The media helpers take no position, though. As far as I can tell they don't give the shape a drawing id either, so exposing them as they are would leave frames stacked at the origin, possibly with colliding ids.

I don't want to copy the "set frame, allocate id" steps into each new public method. Instead I'll add one private `placeNew(Shape, ShapeFrame)` helper. It sets the frame when one is given and calls `allocateShapeId()` only when `getBaseSlide()` is non-null. That guard matters for collections not yet tied to a slide, such as a group's own shapes, where allocating an id probably has nothing to draw from. The group case passes a null frame, because its frame should come from its children, not from a rectangle the caller invents. The public audio and video overloads wrap the existing helpers with a zero-rotation, unflipped `ShapeFrame` built from x, y, width and height. For OLE, making the existing method public is enough, since it already places the frame.

Other pieces have to open up with this. `IShapeCollection` gains the four methods. `IAudioFrame` and `IVideoFrame` expose `getEmbeddedAudio` and `getEmbeddedVideo`, so callers can read back what they put in. `OleObjectFrame.getFileSettings` becomes public for the same reason. The casts to `IAudioFrame`, `IVideoFrame` and `IGroupShape` depend on what the create helpers return, and I should confirm that the concrete classes implement those interfaces.

Tests should round-trip through save and reopen. For a small WAV, I check the audio bytes and the y position in both PPTX (format 3) and PPT (format 0). For an MP4, I check the video bytes and width in PPTX only, because the binary format links movies and does not embed them. For a CSV, I check the OLE frame's embedded data and its "csv" extension in both formats. For a group with two auto shapes added to its collection, I check that it comes back as a group holding them.